The dashboard's day rows and the pending-uploads screen have no end-to-end coverage. Nothing checks that tapping a day's served or referred count opens the matching member screens: the measurement counts, then the measured members, and the referral list, then the patient's clinic details. Nothing checks that unsynced local changes are listed and can be mailed as a report that includes them. The dashboard test helpers also assume a state only the first dashboard test sets up, which keeps them from being reused. These flows need tests that still pass when other tests share the same server data.

Today `dashboardMonth` does more than open the month. It asserts that `tvTotalKhana` reads "0", then waits until `rowTexts` finds a "1" in some row's `tvHouseholdVisit`. Both checks only suit `dashboardShowsTheTotalsAndTheMonthFromTheServer`. A test that seeds a local household, or cares about another column, cannot reuse the helper. The contains-"1" wait is also loose: it matches "10" or "21" in any row. So `dashboardMonth` should only open the dashboard, pick the month and return the day list. The total-khana assertion moves into the one test that means it, and a small `todays` helper reads one count from today's row, giving "" while the adapter is unset. Waiting on `!matches("0?")` then means "non-empty and not zero" for whatever column a test needs. `rowTexts` has no use left after that.

The DAO swap in setup needs a fix before the new tests can rely on seeded rows. It writes the database's DAOs into each repository's static fields through `Unsafe`. If a repository class has not been initialized yet, its static initializer runs later and puts back its own DAO over ours. Forcing initialization with `Class.forName(..., true, ...)` before the fields are written settles the order. Some repositories are probably first touched by the new screens.

For the served and referred flow I seed a village, household and member locally. I post one measurement through `MeasurementSyncEndPoint` and one referral through `ReferralEndPoint`, both for that member. The server is shared, and other tests add measurements and referrals dated today, so I can't assert on counts. I choose MUAC because the counts screen shows one name per type, and no other test measures it. Then I look for my own member by name, "Fatema Akter", in the lists. The path runs from `llServedMember` to `HealthcareCountFromDashboardFragment_`, a tap on "MUAC", then `HealthcareDetailsMemberListFromDashboardFragment_`. After popping twice back to the dashboard it runs from `llReferredMember` to `ReferredMemberListFragment_`, and a tap on the member opens `ClinicPatientDetailsFragment_`. After the pops I still use the `days` view I held earlier. That is worth a look if the dashboard rebuilds its view when it returns.

For pending uploads I insert a `DbTransaction` for the seeded household, then wait for `notificationHolder` to appear, since it probably only shows when something is pending. Tapping it should open `PendingTransactionsListFragment_` with a "Household" / "Inserted" row. `btnReport` should start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND_MULTIPLE`. Its first stream Uri comes from the `bd.com.cmed.pksf.provider` authority. I read that Uri through the content resolver, as a mail app would, and check that it contains "hh-pf-m2". I leave the stream open on purpose, because Robolectric cannot close the provider's descriptor.

`post` also starts returning the response body, read inside the try block before the response closes. This costs nothing for existing callers and lets a test inspect what the server answered.

The tests should pin down a few things. Every wait must be followed by a real assertion. Member names and the measurement type must be unique to each test, so shared server data cannot give false passes. The two seeded members get different local ids, "pf-m1" and "pf-m2", so the tests don't collide if the database outlives one test.